When a resort is chosen, the map should jump to that resort's location. Today this only happens when the map last saved at pause is the map now being opened. If a different map was saved, the choice is ignored and the user lands on the wrong spot.

In retoreLatLngZoom, the whole restore block runs only when getMapIdFromPreference() returns null or matches mapInfo.id. The one-shot preferredLocation override sits inside that block. The block applies the preferred point at zoom 15 and then clears it. So if the preference holds another map's id, as when map 3 was paused and map 1 is now browsed, the preferred location is neither applied nor cleared. The user's choice is silently dropped.

I am adding preferredLocation != null as a third alternative to the gate, rather than moving the override outside the block. That keeps the SharedPreferences handling and the clearing in one place. The saved position is still used only for a null or matching id. A test should browse map 1 after map 3 was saved with preferredLocation set. It should check the latitude, zoom 15, and that preferredLocation is null afterwards.